Before reusing a project's existing settings file, the code needs a way to decide whether the file can be kept as it is. It should be accepted only if it is a readable regular file that loads cleanly as UTF-8 properties. Missing, unreadable or malformed files should be rejected, not trusted.

The file-helper class already handles charsets through fileCharset and opens writers through openWriter. It has nothing that says whether an existing settings file is usable, so callers have to assume it is. I plan to add a public static check through a small functional interface with one method, accepts(File). That keeps it pluggable, so callers or tests can pass their own implementation instead of calling a hard-wired static method. The check returns false for null, for anything that is not a regular file, and for a file that cannot be read. Otherwise it opens the file as UTF-8 and loads it into a throwaway Properties object. An IOException, or the IllegalArgumentException that Properties throws on a malformed \u escape, means the file is rejected.

I read with UTF-8 on purpose rather than fileCharset(), because settings are UTF-8 properties whatever the report charset is. If the file has a byte sequence that is not valid UTF-8, the strict reader throws, and the file is rejected. Where this check gets called still needs a look. Tests should pin down the results for null, a directory, an unreadable file, a bad unicode escape, invalid UTF-8 and a valid file.